The PPOB payment screens name the same kind of view differently from one screen to the next. The customer or account number field, the included empty-state block, the pull-to-refresh container, the product picker row and the customer-name label each go by a different name on each screen. The screens are being moved to one shared naming scheme. The e-wallet screen still refers to the old names for these views, so it must follow the new ones. Nothing the user sees should change: the same validation, empty states, refresh and product selection as today.

The e-wallet activity reaches its views through the view binding. It reads the account number from `inputAccountNumber` and checks that the trimmed text is longer than 6 characters, both in `updateNextEnabled` and in `updateFormState`. It writes the looked-up account name into `tvNameResult` and shows or hides `cvNameResult` based on that name, where a name of "-" counts as no name. It formats the destination number from the same input field. It wires `rlSelectProduct` to open product search only when stored products exist. It listens on `swipeRefresh` and fills the `layoutEmptyState` include for both the error state and the first-page state.

The sibling screens (PDAM, BPJS, postpaid PLN) are moving to a common set of binding names: `etInput` for the number field, `iEmptyState` for the empty-state include, `refreshLayout` for the swipe container, and `llInfo` for the info list in PLN. This probably reflects a renaming of IDs in the layouts, so that the screens read alike and code can be shared more easily. For the e-wallet screen the matching names are `etInput`, `iEmptyState`, `refreshLayout`, `llSelectProduct` and `tvCustomerName`. Once the layout IDs change, the old binding properties stop existing and this file no longer compiles. The need is therefore purely mechanical: the Kotlin has to follow the layout.

I keep this a straight rename rather than adding aliases or wrapper accessors in the activity. View binding generates the property names from the XML IDs, so a local alias would only hide the inconsistency the renaming is meant to remove. A shared base-class accessor for the empty state could come later, but it would change structure across several screens. Here the aim is only to line up names, and the other screens are being handled the same way.

The main risk is changing behaviour by accident, so I leave every condition as it is. The length check stays strictly greater than 6. The "-" account-name rule and the `cvNameResult` show/hide stay the same. The empty-state logic keeps its swap: when the message is blank, the title goes in the title view and the description is hidden. Otherwise the message becomes the title and the settled title becomes the description, and an empty title still falls back to `text_coba_kembali`. Views that keep their names, such as `cvNameResult`, `rlEmptyState`, `inputVoucher` and `btnNext`, stay untouched. I need to check that `cvNameResult` and `rlEmptyState` really kept their IDs in the layout. I also need to check that the renamed `llSelectProduct` is still a clickable container, since a change from a RelativeLayout to a LinearLayout only matters if some attribute was dropped along with it.

Beyond this file, the e-wallet layout XML has to carry the new IDs. Anything else that reaches into this binding, such as tests, shared helpers or other activities that include the same layout, needs a look for stale references. A project-wide search for the old names (`inputAccountNumber`, `layoutEmptyState`, `swipeRefresh`, `rlSelectProduct`, `tvNameResult`) should come back empty once every screen is converted.

A test should confirm that the screen inflates and binds without errors. Entering six characters should keep the next button disabled, and seven should enable it once nominals and a product are present. An account name of "-" should keep the name card hidden. The first-page and error empty states should show the expected title, description and image. Pull-to-refresh should still clear the result state and reload the menu.